The checkout reducer and its nested action classes, among them UpdateConfiguration, UpdateDeliveryAddress, UpdateFulfillmentType, UpdateLocation and UpdateReadyTime, call directly into Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for constructor null checks and for equality in equals. That class is an internal API and should not be used by this code. The reducer should stop depending on it and use the project's own null-check and equality helpers, as its neighbouring cart and ordering classes are doing. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality stays null-safe.

Today CheckoutReducer uses kotlin.jvm.internal.Intrinsics in two ways. The constructors of UpdateDeliveryAddress, UpdateFulfillmentType, UpdateLocation and of CheckoutReducer itself call checkNotNullParameter on each reference argument before storing it. The equals methods of UpdateConfiguration, UpdateDeliveryAddress, UpdateLocation and UpdateReadyTime call areEqual to compare fields. Every call is fully qualified, so the file has no import to deal with and each call site can be changed on its own.

The helper I will use is s6.f. Its one-letter method names are unclear, so I need to confirm what each one does. s6.f.n takes a value and a parameter name, the same shape as checkNotNullParameter. s6.f.f takes two objects and returns a boolean, the same shape as areEqual. CartRepository and OrderingEvent are moving to these same two methods in the same places, and CartRepository is this reducer's direct collaborator, so using s6.f here keeps that group consistent. Some other checkout files move to a Preconditions class instead, and not always the same one. I will not try to settle that split in this file. Mixing a second helper into the reducer would only make its checks less uniform.

I will keep the behaviour the same. Each parameter-name string stays exactly as it is: "address", "fulfillmentType", "location", "addressInfoRenderer", "cartRepository" and "tipDefaults". That way any failure message still names the right argument. In UpdateLocation the location and fulfillmentType checks keep their order, so a call with both arguments null still reports location first. UpdateLocation.equals also compares fulfillmentType by identity with ==. That is fine for an enum-like type and stays as it is.

Equality needs care with nulls. block in UpdateConfiguration and readyTime in UpdateReadyTime are not null-checked in any constructor I can see, so they may be null. areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. I still need to check that s6.f.f does the same. I also need to check which exception s6.f.n throws on null. If it throws a different type from the current check, callers or tests that catch a specific exception would behave differently.

One comment has to change along with the code. The hashCode of UpdateDeliveryAddress dereferences address without a null guard, and its comment justifies this by naming the constructor's check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. After the switch the comment should name s6.f.n, or it will describe a check that no longer exists. The reasoning behind it still holds only if s6.f.n really rejects null. Beyond this file, other callers of Intrinsics across the project probably remain and need their own review.

Tests should cover the following. Constructing UpdateDeliveryAddress, UpdateFulfillmentType, UpdateLocation or CheckoutReducer with a null argument fails, and the failure names the same parameter as before. Two UpdateConfiguration or UpdateReadyTime instances with null fields compare equal, and one with a null field against one with a non-null field compares unequal, without throwing. UpdateLocation instances with equal locations but different fulfillment types compare unequal. An UpdateDeliveryAddress built with a valid address gives a hashCode consistent with equals.